When saving an edited photo fails in the photo editor, the editor moves to the wrong place. A request to go back can move forward. A request to go forward or to close can move back instead. The failure path can also fall through into the normal post-save navigation, so the editor may move twice.

A failed save should do exactly what was asked, once: step back, step forward, or store the state and close. The output stream should not be left open after an error. Content images opened for decoding should not leak their streams either.

The save routine writes the bitmap through fileOutputStream in an inner try, inside an outer try. The comment after the write spells out the intended mapping: pendingAction 1 steps back, 2 steps forward, and 0 stores the state and closes. Both catch blocks ignore that mapping. They test `pendingAction != 1` and call showPreviousPhoto, so every action except 1 goes backward. The `== 2` branch that follows can never be reached. Action 1, the one meant to go back, lands in the final else. In the inner catch that else is showNextPhoto.

Neither catch returns, so after handling the error, control probably continues into the post-write navigation and moves a second time. The inner catch also leaves the stream open whenever the write throws before `close()`.

My plan is to fix each catch so it follows the documented mapping and then returns. In the inner catch, 1 goes to showPreviousPhoto. Anything other than 2 gets saveEditState(currentIndex) and onBackPressed, which matches the 0 case. Action 2 gets showNextPhoto. The outer catch gets the same `== 1` correction, keeps its `== 2` branch to showNextPhoto, and leaves its else as it is.

In the inner catch I close the stream in its own try and ignore any IOException. If the failure came from `close()` itself, the second close is harmless. I considered moving the close into a finally or a try-with-resources for the file stream. I'm not doing that because the routine's nested structure would need reshaping. An explicit close in the catch is the smaller change.

Separately, the content-URI decode path opens an InputStream twice, once for bounds and once for the bitmap, and never closes either. I'll switch both opens to try-with-resources and widen the catches from FileNotFoundException to IOException, because close can throw. That exception import is no longer needed; IOException and InputStream are. If either decode fails, bitmap probably stays null, as it did before.

A test should force the write to fail for each pendingAction value. It should check that exactly one navigation happens and that it is the right one: previous for 1, next for 2, state saved and back pressed for 0.